The splash screen initialises crash reporting and requests contacts and storage permissions through single-letter classes and methods (`c.a`, `d.a`) whose meaning is unclear. The code is hard to read and probably does not build against the published Crashlytics and TedPermission libraries. The screen should call those libraries through their documented public API, with the same behaviour.

Today `onCreate` builds a `Crashlytics` kit and passes it to `c.a(this, crashlyticsKit)` from the package `b.a.a.a`. It then chains an overloaded `a` on `new d(this)` three times before a final no-arg `a()`. Because every step is named `a`, the only way to tell them apart is by argument type. The first takes the activity as `PermissionListener`, the second the denial text, and the third the `READ_CONTACTS` and `READ_EXTERNAL_STORAGE` permissions, so the last probably triggers the check. That matches the fluent builder TedPermission documents, and the crash-reporting call matches the Fabric initialiser.

I will import `io.fabric.sdk.android.Fabric` and `com.gun0912.tedpermission.TedPermission` and spell each step by its real name. The message, the permission set and the listener stay exactly as they are. Other files that use the same kind of opaque names probably need the same cleanup, and the build's library dependencies still need a look. A manual check should confirm that the splash screen starts, that crash reporting initialises, and that the permission prompt appears with the denial message. It should also confirm that the activity's `PermissionListener` callbacks fire on both grant and deny.